The second transparent 4x1 weather widget has its own static update helper called broadcastUpdate2. The name doesn't say which widget it serves. It also sits right next to the inherited broadcastUpdate, which sends to the 4x2 transparent provider instead. That makes it easy to call the wrong one and leave this widget stale. I want the helper's name to say plainly that it targets the 4x1 transparent 2 widget, in line with how the 1x1 and 2x1 transparent helpers are named. Every place that refreshes widgets should keep updating this one exactly as it does now.

Right now WidgetUpdater walks through each widget provider in four places. These cover a plain refresh with no place id, a refresh carrying saveTime, a settings-changed refresh, and one more plain refresh; three of the four clear the request flag afterward. For the second transparent 4x1 widget, each of those paths calls WeatherWidgetProvider4x1Transparent2.broadcastUpdate2. The doc comment on that helper explains why it exists. The parent's broadcastUpdate addresses WeatherWidgetProvider4x2Transparent, so this widget's updates have to go through its own method, whose explicit component means only this provider gets the broadcast.

The problem is the name, not the behaviour. "broadcastUpdate2" reads like a version number or an overload. A static broadcastUpdate is also reachable through the subclass name, so WeatherWidgetProvider4x1Transparent2.broadcastUpdate compiles fine and quietly targets the 4x2 transparent widget. The neighbouring calls already carry their widget in the method name: sendUpdateBroadcast1x1 and broadcastUpdate2x1Transparent. Renaming this helper to broadcastUpdate4x1Transparent2 matches that pattern and makes a wrong call stand out when reading the list. The code also suggests another option: declare a static broadcastUpdate with the same signature in the subclass to hide the parent's. I'd rather not. Static hiding depends on the declared type at the call site, and a reader would have to know about it to trust the call. A distinct name removes that doubt.

The rename touches the declaration in the provider class and the four call sites here. The arguments, the action strings, and the order of the broadcasts stay the same, and so does where UpdateRequestPrefs.setRequestUpdate(false) is called. The provider's method body and its doc comment stay as they are. Other callers of broadcastUpdate2 elsewhere in the project still need a search, because any that remain will stop compiling. That is the outcome I want, since it forces each one onto the explicit name.

A test should check that each WidgetUpdater path produces a broadcast addressed to the WeatherWidgetProvider4x1Transparent2 component. It should carry the expected action ("action.update.widget" or "action.update.widget.setting.changed") and the expected place id, null or saveTime. It should also confirm that this broadcast is separate from the one sent to the 4x2 transparent provider, so a later mix-up between the two helpers shows up as a failure.